In the language zip download callback, the local directory that receives a downloaded language zip is named `imagesDir`, yet it is the folder for a whole language, named after the language. The name misleads readers, so it should be renamed to say what the folder actually holds, with no change in behaviour.

Right now the callback splits `reference.getZipPath()` on "/" and takes the last segment as the zip file name. It builds a directory under `FileUtils.getInstance().filesDir` named from `FileUtils.sanitizeName(reference.getLanguageName())`, then calls `mkdir` on it. It then creates the downloaded file inside that directory before streaming into it. The variable holding that directory is called `imagesDir`, but nothing about it is specific to images. It is keyed by language name and receives the zip, so the name is probably a leftover. A reader could easily assume images are being written there.

I am renaming the local to `languageDir` and updating its two uses: the `mkdir` call and the `File` constructor for `downloadedFile`. The variable is local, so no other file is affected. Paths, `mkdir` semantics and the `createNewFile` behaviour stay exactly as they are, and existing tests should pass unchanged. A test could still pin down that the zip lands at filesDir/sanitized-language-name/zip-name.